The static helper class `t` exposes its network, upload and utility methods under meaningless names such as `e`, `C1`, `g`, `k0` and `t1`. Call sites like the send/edit listing screen read as noise, and it is hard to tell which call fetches a detail, which posts the listing, which uploads the picture and which stops uploads on destroy. The helpers should carry names that say what they do, and every caller should be updated to match. Behaviour must stay exactly the same.

In `SendActivity`, three kinds of calls go through `t`. `t.e(...)` loads the housing detail when an `Id` extra above `defaultValue` is present, and it also submits the listing through either `updateMyHousing` or `postMyHousing`. `t.C1(...)` uploads the first selected picture before sending. `t.g()` runs on destroy, after the upload dialog is dismissed, to clear pending uploads. `t.e` subscribes an observable on io and observes on the main thread with a `RequestObserver`. `C1` uploads paths and reports results in input order. `g` clears the `uploads` CompositeDisposable, so those callbacks never fire.

I am renaming rather than adding forwarding aliases. `CommonUtils` already wraps `t` with readable names (`request`, `uploadImages`, `loadImage`), so I could instead route `SendActivity` through `CommonUtils`. But then `t` itself would keep its cryptic names, and other callers such as `LuckyDrawClickListener` and `CommentSubmitListener` call `t` directly. So I give `t`'s methods the same readable names: `request`, `uploadImages`, `cancelUploads`, `loadUserInfo`, `toast` and the rest. Then I update `CommonUtils` and every direct caller. For the cancel method I use `cancelUploads` instead of `CommonUtils.cancelRequests`, because it only clears uploads, not ordinary requests.

Signatures and bodies stay untouched, so there is no behavioural edge case. The risk is a missed call site, and the compiler will catch that. I still need to look across the whole project for remaining uses of the old names, including reflection or proguard keep rules, if any. Existing tests of edit-vs-create submission and upload cancellation should pass unchanged. A check that destroying mid-upload still suppresses the upload callback is worth keeping.